When leaving the add-maintenance-item screen with unsaved changes, the confirmation dialog does the opposite of what its buttons suggest. The button labelled Cancel saves the item, and the other button discards the changes and closes. Each button should do what it says.

Today the unsaved-changes dialog in AddMaintenanceItemActivity sets its negative text to the cancel string but wires setNegativeListener to saveMaintenance() and setPositiveListener to finish(). A user who taps Cancel, expecting to discard or back out, gets their item saved. A user who taps the affirmative button, probably labelled something like save, gets the screen closed and their edits lost. The labels are right, so the fix is to swap the two listeners so that negative calls finish() and positive calls saveMaintenance(). I won't relabel the buttons, because the text already matches what users expect.

The dialog is reused, and its listeners are reset on every call, so swapping them here is enough. The existing isShowing guard still stops it from being shown twice. A test should tap each button and check that positive triggers the save path and negative closes without saving.